The favorite list adapter's `updatePlayState` decides whether playback is stopped by comparing the incoming state to a bare literal 1. That literal should instead come from the view model's shared definition of the "playing" state, so the two cannot drift apart unnoticed.

Right now `updatePlayState(state: Int)` sets `mIsStop` to true whenever `state` isn't the hard-coded value 1. Then it refreshes the current item with the "play" payload and, if stopped, resets the list play position. The comment says every state other than 1 counts as stopped. The number 1 only has that meaning because the caller, which is probably the favorite list view model, uses it for "playing". Nothing in the adapter ties the two together, so a renumbering on the view-model side would silently break the stop logic.

I'll compare against `FavoriteListViewModel.STATE_PLAYING` and import the view model to do that. I'm assuming that constant exists there with value 1; I still need to check this, because if its value differs, behaviour changes. I'm not adding a local constant in the adapter, since that would just copy the value and the drift problem would stay. A test should confirm that passing `STATE_PLAYING` leaves `mIsStop` false and that any other value sets it true and resets the position.